In select mode, when I drag a link's end handle onto another element, the link reattaches to it, as expected. But if I keep dragging past that element and let go on empty space beside it, the reconnection is not recorded. The structure listener gets no move event, so the change cannot be undone like an ordinary handle move. A release beside the last target should be recorded exactly as a release on top of it would be.

In GLinkHandleMover, the release branch on the "not over any linkable" path only records the move when onMouseTarget is non-null. Moving off all linkables clears onMouseTarget and onMouseTargetLinkPosition, so by the time the mouse is released beside c, the link is already attached to c but nothing is recorded. The hover state has to be cleared for highlighting to work. So instead of keeping it, I'll track the last link position the end was actually attached to in a separate field. I reset it at setup and set it where onMouseTargetLinkPosition is assigned lpi. On release, if that field is set, I restore onMouseTarget from its element, build the undo wrapper from it, and call structure.move.

Before structure.move, the end is put back in its original state so the move applies from there. Both release paths currently do that with startOnMouseTarget. The original attachment belongs to oldTarget, so I'll pass oldTarget together with oldX, oldY and oldLpi, which probably matters when the drag starts somewhere other than on the target. I'll also update the comment so it names the field kept for the release. The test links a to b, drags the end over c and on to empty space, and releases there. It checks that the link is now a link of c, and that exactly one elementMoved event fired, carrying a GLinkHandlePointForUndo. Counting the events catches both a missing record and a duplicate one.